Other parts of the app need to reach the makeup session's state by names that the session base class does not offer today. This includes the face count, per-face sessions and styles, selecting a face, and the input, output and currently displayed images. It also includes the photo path that serves as the session key. Code written against those names cannot use the session as it stands. The class should answer to them while keeping its current methods and behaviour, so both old and new callers work against the same state.

The base class already does all the real work. It has a `faceCount` field and keeps per-face sessions behind `getFaceSession`. It reads, applies and resets styles through `getFaceStyle`, `applyStyleBytes` and `resetFaceStyle`, and picks a face with `setCurrentFaceIndex`. It holds `inputImage`, `outputImage` and a `key` that is the loaded photo's path, and the engine's made-up picture is available from `makeupSession.getDisplayImageResultNoWait(true)`. Nothing is missing in behaviour. What is missing is the vocabulary that callers expect. So I add thin public methods that delegate to existing methods or fields, and I don't rename anything. Renaming would break whatever still calls the current names, and I would still need to check every such call site across the project.

Some aliases need care. The face-"name" methods actually read, apply and clear the style, which is an unclear naming, but they must go to the same style methods as `exportStyle`, `loadStyle` and `resetStyle`. The engine-image accessor has to cope with `makeupSession` being null, and with the engine having no result yet. In both cases it falls back to `inputImage`. The current/display image prefers `outputImage` and falls back to `inputImage`. The edited-image accessor returns `outputImage` as is, so it can be null. After the reset described in the existing doc comment, key and images are gone, so the path and image accessors will probably return null then. The sized subclass gets matching width/height accessors, and its "original" size comes from the offset values set by `setOffset`.

A test should check a few things. The engine-image accessor returns the input image when there is no session and when the engine yields null. The current image switches from input to output once an output exists. Each face-indexed alias passes its index through unchanged, and the path accessors return the key.